The photo list adapter, like many adapters, listeners and helpers across the app, builds debug strings such as "photoList: " plus the list size, or "tempURL 0 : " plus a name, and then discards them. These dead leftovers waste allocations in hot binding paths and clutter the code. They should go, with behaviour otherwise unchanged.

In PhotoListAdapter, a `new StringBuilder("photoList: ").append(photoList.size())` runs after setup. In the bind path, two more are built for every category item with an image: one appending `photo.getName()` under "tempURL 0 : ", and one appending `tempURL` under "tempURL 2 : ". None of them is assigned, logged or returned, so they do nothing except allocate during scrolling. I could wrap them in a real log call behind a debug flag, but they carry no useful diagnostics, so deleting them outright is simpler. The one thing to keep is `tempURL = photo.getCategoryImg()`, because the image request below probably uses it.

The same leftover shows up across the codebase: CategoryAdapter, BackgroundAdapter, AdCardAdapter, the card listeners, ErrorMessages, ImagePostProcessor and others. I'm clearing them all in one sweep. In ErrorMessages the builder appends `networkResponse` before the null check. That is harmless, since appending null is fine, but it should still go. No test can see any of this. The check is that binding, placeholder selection and the spinner behave exactly as before.